The file dependency graph used by autoconfig can record which files depend on which, but it cannot produce a compile order from that information. Autoconfig needs an ordered list of file paths in which files that provide something come before the files that use it. Real projects often contain dependency cycles, so the ordering must still give a reasonable result when no exact order exists. The work must also stop when the user cancels, and when the autoconfig time budget runs out it should still report the best partial order found so far.

The graph keeps each edge in the edge lists of both its end nodes, so from any node I can walk its outgoing and incoming edges with getEdges. The class already has node-removal helpers, and nodes can be listed by a SortingCriteria, including NUM_REQUIRED_DEPENDENCIES. What it lacks is any way to turn the graph into an ordered list of IPaths for the build configuration. A plain topological sort isn't enough, because HDL sources commonly depend on each other in cycles and a strict sort would either fail or give an arbitrary order.

I'll write two orderings. topologicalOrder is a depth-first walk: it starts from nodes listed by NUM_REQUIRED_DEPENDENCIES and adds each node's path to the front of the result once all its successors are done. That puts every node ahead of everything reachable from it, and it tolerates cycles because visited nodes are skipped. sortPaths is the main greedy ordering. It repeatedly moves nodes with no outgoing edges to the front of a reverse list and appends nodes with no incoming edges to a forward list. When neither kind is left, it forces the best candidate into forward and starts over. The result is forward followed by reverse. This is the usual heuristic for ordering a graph while breaking as few edges as possible. I prefer it to simply reusing the DFS result, because the DFS breaks cycles wherever the walk happens to enter them.

To choose the forced candidate, pickBestCandidate scores each node twice. One score is out-degree times the provide weight minus in-degree times the require weight. The other is the plain out-degree minus in-degree. A node replaces the current candidate only if it beats both maxima at once, so on a tie the first qualifying node stays. I do this arithmetic in long, because degree times weight could overflow int on big projects. The node methods this relies on (getProvideWeight, getRequireWeight, getProvides and getRequires per FileDependencyType, and FileDependencyType.getWeight) still need to be checked on the node class and added where missing. I'm also adding pairWeight, which sums overlapPenalty over every dependency type: the number of names one node provides that the other requires, times the type's weight, negated. A null set counts as no overlap.

removeFromSort is where the degree counts stay correct. For each edge of the removed node, it decrements that node's own degree. It decrements a neighbour's degree only if the neighbour is still in toSort. Then it removes the node from the graph, so later getEdges calls no longer see its edges. One consequence is that sortPaths consumes the graph. Callers that also want topologicalOrder or dump must call them first or use a separate graph, and I still need to check the call sites for this.

Every loop iteration checks isCanceled2 and throws OperationCanceledException, and it also checks AutoConfig.getTimer().hasExpired(). On timeout, sortPaths appends reverse to forward and throws AutoConfigTimedOutException with those paths, using TIMEOUT_MESSAGE. The depth-first walk throws the same exception with whatever it has collected so far. I'm adding dump so each node's edges can be printed while tuning the weights.

Tests should check several cases. On an acyclic chain, sortPaths must give the exact dependency order, and topologicalOrder must put every node ahead of everything reachable from it. On a two-node cycle, every node must appear exactly once. A node whose in- and out-degrees tie with another's must keep the first node as the candidate. Degree counts must stay consistent when neighbours have already been sorted, and all remaining nodes must still be output when a forced pick removes edges. Finally, the test should force a timeout and check that the exception carries the partial forward-then-reverse order.